The catalogue screens cannot be wired up yet. The shelf fragments (levels 0 to 2), the Compose product list, search, the filters picker, the Kamino video player, the banner handler and the product-list component handler all expect their dependencies to be supplied. The app component has no way to supply them, and it cannot build the catalogue's view models from a saved state handle. Browsing shelves, searching, filtering and adding a shopping list to the cart therefore fail or crash before anything loads. Every catalogue screen and helper should get its dependencies from the component, the same way the home and launch screens already do.

Today the hand-written component builds its providers in four initialize passes, called in order from the constructor. It keeps a map from view model class to a factory that takes a SavedStateHandle, and it has inject methods only for things like the main activity, the main and blocking-update view models and the ReachFive authenticator. The interface it implements is being extended with thirteen inject methods for catalogue classes: three category fragments, the Compose product list fragment, the category and product list view models, BannerHandler, ProductsListComponentHandler, the filters picker, search and KaminoVideoViewModel. So this class has to implement all of them, or it will not compile.

Two dependencies do not exist yet as providers. One is a ProductsRepository, which the product list and the filters picker both need. The other is an AddListToCartUseCase for the component handler. I add them in a separate initializeCatalogue pass that the constructor calls after initialize4, because they reference providers set in the earlier passes: env, delivery mode, product, shared preferences, cart, local cart data source, analytics, CMS and coroutine scope. Since the lambdas resolve fields lazily, the order mostly matters for readability. Keeping a fifth pass also keeps each initialize method small. I wrap the repository in single() because it probably holds list state that must be shared between screens. I leave the use case unscoped, like appLoadingUseCaseProvider, so each consumer gets a fresh instance. The repository takes shared preferences through DoubleCheck.lazy, the same way LaunchViewModel receives its lazy dependencies.

For the view model map I follow what each class actually declares. FiltersPickerViewModel and SearchViewModel take constructor arguments, so their factories pass the handle plus providers. The filters picker gets everything through its constructor, so its inject method has nothing to set, and I say so in a comment rather than leaving it looking forgotten. The category view models, ProductListViewModel and KaminoVideoViewModel have handle-only constructors and @Inject lateinit members. I register them with a constructor reference, and their inject methods fill in the members. The alternative would be to change every class to constructor injection. That is a larger refactor touching files I am not otherwise editing, and it is not needed to get the screens working.

The member assignments have to match each class's field names exactly, and several names do not match their types. On ProductsListComponentHandler, secondaryRepository is a ProvenanceManager and didomiManager is a ConsentManager. On CategoryListViewModel, analyticsHelper gets the CMS message provider, and on ProductListComposeFragment, tracker gets the deeplink manager. I want to check those last two against the field types before trusting them, since a mismatch there would be a compile error, not a silent bug. SearchViewModel splits its dependencies: settings and cart come through the constructor, while context, search, category, tracking, provenance and configuration are set by inject. Setting the same field twice would be harmless, but leaving one out means a lateinit crash at first use, so I compare each class's full @Inject field list with what I assign.

The data-test backend implements the same interface with no-op inject overrides, so it needs the thirteen new ones as well. Its viewModelFactory still throws, which is fine because those tests build no view models.

Tests should check that the view model factory returns a working instance for each new catalogue class. They should check that after inject, every lateinit member on each fragment, handler and view model is initialized. They should check that productsRepositoryProvider returns the same instance on repeated calls, and that addListToCartUseCaseProvider does not.